In the stock rank list, a row whose broker code is neither the yuan-based (10000) nor the dollar-based (40000) value shows whatever currency symbol an earlier row set, because the symbol is shared. Such rows should show no currency symbol, so amounts never carry the wrong currency.

Right now the adapter picks `currencySymbol` from `StockTypeUtils.fromShareCode(itemInfo.getBrokerId())`. It sets the yuan string for 10000 and the dollar string for 40000, and it does nothing for any other result. The comment says `currencySymbol` is static, so every adapter shares it. A broker code outside those two values therefore inherits the symbol left by whichever row or adapter bound last. Which symbol appears then depends on scroll and bind order, so it is simply wrong.

The fix is a final else branch that sets the symbol to an empty string, and the comment needs rewording to match. Making the field an instance or local variable would fix the cause more thoroughly. But other code probably reads the static field, so that change is bigger than this one needs to be; it is worth a look later. A test should bind a yuan row, then a row with an unknown broker code, and check that the second row gets an empty symbol. It should also confirm that 10000 and 40000 still map to yuan and dollar.